The two shared lists on AppContext have names that are easy to confuse. `pageInfos` holds defined events, and `currentPageInfos` holds defined pages. Readers mix them up, so the comments have to explain which is which. Rename them to say what they hold, and keep MarkingTest's waits pointing at the right list.

The test file reads `AppContext.pageInfos` after marking an element and `AppContext.currentPageInfos` after marking a page. It waits until each list has one entry. The naming is misleading: `pageInfos` is really the defined-events list. CoreTasks.reloadEvents fills it, and FloatWindow.findMatchingElements reads it. `currentPageInfos` is the defined-pages list, which reloadPages fills and isPageDefined checks. The comment in isPageDefined exists only to say which of the two it reads. I'm renaming them `definedEvents` and `definedPages` so the names describe the contents and the comment can simply name both.

This is a rename only, so behaviour should not change. Every reader and writer has to move to the new names: CoreTasks, FloatWindow, and these two test waits. Anything else that touches the old fields still needs a search. The element-marking wait must follow the events list and the page-marking wait must follow the pages list, not be swapped. The tests should keep pinning down that each list gets exactly one entry after its kind of mark.